The bottom-tab switching shows and hides fragments, but the fragments themselves never learn when their tab becomes visible or goes away. Because they are added once and then only hidden or shown, their lifecycle callbacks do not fire on a tab switch. So a tab cannot start refreshing or listening when the user brings it up, or stop when the user leaves it. When the user switches tabs, the fragment being left should be told it is no longer visible and the fragment being shown should be told it is visible. This should happen only once the switch has actually taken effect.

Today FragmentTabAdapter's showTab builds one transaction that adds the chosen fragment if needed, shows it, and hides the rest. It commits with commitAllowingStateLoss and records currentTab. onCheckedChanged finds the index of the checked radio button, calls showTab, and then tells onRgsExtraCheckedChangedListener. Nothing reaches the fragments themselves. Since hide and show do not move a fragment through its lifecycle, a tab has no hook for "I am now on screen". BaseFragment now has a no-op onFragmentVisible(boolean) that the host is meant to call, so the adapter is the natural caller.

The notification should arrive after the transaction has taken effect. If it comes earlier, a newly added fragment may not be attached yet, and the old one is still showing. So I'll make showTab return the transaction without committing it. Callers then decide what to attach before committing. In onCheckedChanged I capture getCurrentFragment() before and after building the transaction. That works because showTab updates currentTab as it builds. I register a runOnCommit callback that tells the previous fragment false and the current one true, each only if it is a BaseFragment, and then commit with commitAllowingStateLoss as before. The constructor just commits the initial tab's transaction directly. There is no "previous" fragment at that point, and the first tab's visibility is not reported here; that behaviour is probably worth a look by whoever relies on the callback. A simpler option is to call onFragmentVisible right after commit, but commit is asynchronous, so runOnCommit is the better fit. Calling commitNow inside the listener would also work, but it changes the timing of everything else.

Edge cases: re-checking the tab that is already current gives previous == current, so no callback is registered and nobody hears a spurious false/true pair. Fragments that do not extend BaseFragment are simply skipped. The index loop still stops at whichever is shorter, the child count or the fragment list, so an extra radio button with no fragment does nothing. runOnCommit requires a transaction that does not use addToBackStack. The transaction built in showTab probably never adds to the back stack, but that is worth confirming so the call doesn't throw.

A test should pin down the following. Switching from tab A to tab B calls onFragmentVisible(false) on A and onFragmentVisible(true) on B, once each, and only after the transaction has executed. Selecting the already-selected tab calls neither. A plain Fragment tab causes no error. The extra checked-changed listener still receives the right index.